On Wi-Fi, the device IP address this class reports is often wrong. The octets come out in reverse order, and for some addresses the result is an empty string. It should return the correct dotted address for the current connection, and the usual fallback when there is no address.

Right now the code passes `getIpAddress()` into `BigInteger.valueOf(...).toByteArray()`. That gives a minimal big-endian two's-complement array. The platform reports the address as a little-endian int, so the lowest byte is the first octet. Reading it big-endian therefore reverses the octets. The array length also depends on the value. Zero gives one byte, and a value whose top byte is 0 and whose next byte is below 128 gives fewer than four. `InetAddress.getByAddress` accepts only 4- or 16-byte arrays, so any other length throws `UnknownHostException` and the method falls back to the empty string. Tuning the BigInteger approach would not fix the byte order. So I will build a fixed four-byte array by shifting the int, taking the low byte first.

A value of 0 means there is no address, so I return `addrString` early instead of reporting "0.0.0.0". I will also stop calling `mWifiManager.getConnectionInfo()` a second time and reuse `info`, which is already fetched earlier in the method. With `BigInteger` gone, its import can go too. Tests should check four cases: an address like 192.168.1.5 comes back in the right order; a last octet of 128 or more, which makes the int negative, still works; a first octet of 0 still gives a full result; and 0 returns the fallback.